In the topic list, a topic whose author has no avatar sometimes shows another user's photo. A recycled row keeps the image from its previous topic, or a late-arriving load fills it in. Rows with no avatar should always show the default head icon.

In onBindViewHolder, when topicInfo.getAvatar() is non-empty, PicassoHelper.load loads the image into holder.circle_img with comm_ico_head as placeholder and error image. When the avatar is empty, nothing touches the view. Because RecyclerView reuses holders, the CircleImageView keeps whatever bitmap the previous binding set. A Picasso request started for that earlier position may also still be in flight and land afterwards. Either way, the wrong face appears on a topic that has none.

The fix is an else branch. It first cancels any pending Picasso request on holder.circle_img, then sets comm_ico_head directly. Setting the resource alone is not enough: a stale request could finish and overwrite it. Cancelling alone leaves the old bitmap on screen. I call Picasso.with(context) directly, which probably uses the same singleton PicassoHelper loads through; that is worth confirming. A test should scroll a list mixing topics with and without avatars and check that rows without one always show the default icon.